Several list adapters have a public method called findCachedView that does not return a view or use any cache. It returns the data model at a position, and an index outside the list throws. The name misleads anyone reading the card-building code, and some adapters carry comments only to warn that the name is wrong. I want the method renamed to something that says it returns a data item, in every adapter that has it. Behaviour and every caller must keep working as before.

Right now each adapter's findCachedView simply returns the element from its backing store. In this adapter that is items.get(index). Others use listData.get, dataCenter.getItemAt, or an items lookup guarded by a null check. Card builders such as getBtCardView, getHitCardView, getCloudCardView and getSearchNormalCardView call it, cast the result to SearchResultItemModel, and branch on null. The trouble is the name. It suggests a view cache and a possible miss returning null. In fact, out-of-range throws, and null only comes from a stored null or, in some adapters, a missing list. One adapter's comment even opens with "Despite the name".

I could keep adding comments, but that leaves the misleading call sites in place. A plain rename to getDataItem fixes the code where it is read. I'll rename the declaration and every call in the same pass, across all the adapters that extend GridListAdapterBase. I'll also drop the "Despite the name" wording where it appears.

The case I need to check is whether GridListAdapterBase declares or calls findCachedView. If it does, the base must be renamed too. If it isn't, any subclass method that silently stops overriding would fall back to base behaviour, and none of these declarations carry @Override to catch that. I also need to search the rest of the project, including any reflection or string lookups, for other callers.

The method bodies don't change, so behaviour should be identical. A test should pin down three things. The renamed method returns the same object as the backing store at a valid index. An index outside the list still throws where it did before. Adapters that guard on a null list still return null. The card views should still come out of getCellView as before.